The change-password dialog fragment is hard to read and maintain. It registers its route at "/publicui/fragment/change_password" through an annotation with the unclear name a_2. It builds its AlertDialog through one-letter builder calls such as q, h, t, n, j and a, and it reports success through showFormattedToast. The settings screen and other modules are moving to ARouter, the standard AlertDialog.Builder names and ToastUtils.showToast. This fragment needs the same treatment. The route, the dialog's title, message, buttons and behaviour, and the success toast must stay exactly as they are.

The fragment has the route path "/publicui/fragment/change_password" on an annotation imported as va.a_2. It builds its dialog through single-letter builder calls: q for the title, h for the message, t for the view, n for the OK button, j for the cancel button, and a to produce the dialog. On success it calls ToastUtils.showFormattedToast, hides the soft keyboard and dismisses the dialog. The settings list now finds this fragment through ARouter.getInstance().build(...).navigation() with the same path. That only works if the fragment carries ARouter's own @Route annotation. Otherwise ARouter's processor probably never registers it, and the DialogFragment cast in the caller could fail.

My fix is to import com.alibaba.android.arouter.facade.annotation.Route and keep the path string exactly the same. I map each builder call to its clear name: setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. The button lambdas stay untouched. That covers the password checks that lead to mPresenter.showAlertDialog, and the reflection trick that resets "mShowing" so the dialog can close. The toast moves to showToast, matching the other screens. I judge that showFormattedToast is not needed, since the message is a plain resource string and does nothing with formatting. The method named t2 also looks unclear, but I leave it alone. Whatever calls it and whatever it overrides still need a look first.

To check the work, I open Settings and choose change password. The dialog should show the title, message, custom view, OK button and cancel button as before. Cancel should close the dialog and hide the keyboard. A successful change should show the success toast and dismiss the dialog. Routing to "/publicui/fragment/change_password" should return a DialogFragment instance.